The ordered point-sequence type in the geometry package, the ring type inside Polygon2, is named ArrayCoordinates2. Kotlin callers hide the suffix with an import alias. It should be called plainly ArrayCoordinates everywhere, so the name reads the same in Java and Kotlin without aliasing.

Today the ring class is ArrayCoordinates2, with a nested ArrayCoordinatesCreator. Polygon2 stores a List of them, and its parcel code reads them back through ArrayCoordinates2.CREATOR. The mappers in MapperKt and Field2, PolygonMapKt.toListLatLng, and FieldCreationViewModel all construct or iterate it by that name. One Kotlin file imports it as ArrayCoordinates to get a cleaner name, which shows the suffix is unwanted. I am renaming the class itself rather than adding more aliases. That way the type's own equals check, the Creator's generic type, createFromParcel and newArray all agree on one name.

This is a pure rename. Behaviour should not move: equality still follows the list order, and parceling still nests typed lists in the same order. In FieldCreationViewModel only the import and the constructor call change, so the single ring keeps its drawing order. The Kotlin alias import becomes a plain import. I still need to check other files for leftover references to the old name. A parcel round-trip test on Polygon2 and ArrayCoordinates should confirm that equals still holds afterwards.